When the editor opens, it can show a leftover draft that belongs to a different client, or an old client's draft when starting a new one. Opening a client should show that client, or its own unsaved draft. Starting a new client should show a new-client draft.

Today every entry point to the "editor" route (the nav action for a new client, the nav callback, and the click handler) calls saveDraft directly with the client, or with null for a new one, and then navigates. The "draft" key in savedStateHandle survives between openings. The symptom suggests that saveDraft lets a pending draft win, probably, though its body still needs a look. So whatever draft is already stored leaks into the next editing session even when it belongs to someone else.

I'll add one method, edit, that every caller uses instead. It reads the current draft from draftFlow. It clears the key only when the draft doesn't match: for a new client when the draft is not marked "new", and for an existing client when the draft is "new" or its "id" differs from client.id. Then it delegates to saveDraft. I keep the check in one place rather than patching three call sites. I don't clear the draft every time, because a client's own unsaved edits must survive reopening. Tests should pin down four things: a foreign draft is replaced, the same client's draft is kept, a new-to-new draft is kept, and a null draft goes straight to saveDraft.